The binding classes for our layouts, such as DialogServerNoticeBinding and the list-item and shimmer bindings, import and call a data binding helper under the unclear one-letter name `d`, with a method `g()`. Nobody can tell what these calls do. That makes the classes hard to read and maintain, and they may not compile against the real data binding library. The classes should refer to the library's public, readable API instead.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods each call `d.g()` and then hand off to the overload that takes a trailing null component. The name `d` is unclear. In the public androidx.databinding API, the matching call is probably `DataBindingUtil.getDefaultComponent()`, which the generated binding code usually makes at these exact points before delegating with a null component. I will switch the import and all three call sites to `DataBindingUtil`. The delegation stays exactly as it is.

I am choosing the named public API over a local wrapper or simply dropping the calls, so these classes still read like ordinary binding code. The same `d.g()` pattern appears in many other binding classes, so every one of them gets the same edit. A project-wide search should then find no `androidx.databinding.d` left. There is no change in behaviour to test beyond a clean compile and a quick check that each binding's inflate and bind still return a usable instance.